The per-AP traffic deltas this collector attaches to each perf stats entry must be correct. Each field (tx/rx bytes and packets) should be the current value minus the previous snapshot's. A key with no earlier snapshot, or missing from the current one, yields an empty result.

Right now the collector builds its action map by streaming the key set through a collector. That collector pairs SwitchFunction2(9) with MapValueFunction(this, immutableMap, 2). The existing comment says this reads the old lastStats, so the map has to be built before lastStats is overwritten. The delta arithmetic I want to rely on lives in case 2 of FunctionAdapter. That case still casts its first value to UsageSnapshot, reads countersByKey, and works on UsageCounters with generic firstCount…fourthCount fields. So it cannot take the collector as its first value. I'd rather point the collector at that one adapter case and retype it than keep a separate mapping class for the same job. I'm assuming MapValueFunction is separate; I still need to check what it does and whether anything else uses it.

Case 2 will cast its first value to TrafficStatsApCollector, read lastStats, and subtract txBytes, rxBytes, txPackets and rxPackets field by field. The order matters: the diff must still be collected before lastStats = immutableMap, and the comment should name the adapter. Any other caller that passes a UsageSnapshot into mode 2 needs a look. Tests should pin down several cases. A value of 10 against an earlier 4 gives 6. A lower current counter gives a negative value. A key with no earlier entry gives an empty Optional, as does a key missing from the current map. The first-call path still just stores the stats.